Java code has to read ride overview and speed data both as direct fields (for example ride.id) and through getters (getId()). Today the Kotlin classes expose only getters, so field-style access from Java does not work. Both access styles should work, and JSON parsing should behave as before.

Today RideOverview is a Moshi-annotated data class with plain vals: id, startDate, totalTime (mapped from "durationMilli"), totalDistance (mapped from "distance") and speeds. Kotlin compiles these to private fields with public getters, so Java code that reads ride.id or speedData.speed probably won't compile or link. Adding @JvmField makes the backing fields public, but it also stops Kotlin from generating the getters. That would break the Java callers that use getId() and the others. So I'll write the getters by hand in the class body, each returning its field. Because @JvmField suppresses the generated accessors, these getters shouldn't clash on signature with anything. Still, I need to confirm that it compiles cleanly.

SpeedData needs the same treatment for date and speed, since RideOverview's list holds them. I'll keep the @Json names and the constructor order unchanged, so the generated adapters should still work. A test should parse a sample payload and check both access styles from Java, including the renamed keys durationMilli and distance.